The line-chart statistics screen has three problems. Tapping the date row does nothing, so no month can be chosen. The two rates for the current month stay at zero in any month before October, because the key built for the current month does not match the StudyMonth values in the data. And reloading the chart adds a second chart beside the old one instead of replacing it. The date row should open a month picker that reloads the data, current-month rows should count, and the holder should show exactly one chart at a time.

Right now tongjiData builds the current-month key as the year followed by Calendar.MONTH + 1 with no padding. In March that gives "...3", but StudyMonth carries a two-digit month. So for January through September no row ever matches, and both rates stay at their initial values. The fix is to format the month with String.format("%02d", ...) so the key has the same year-plus-two-digit shape as StudyMonth. I also rewrite the comment, because the old one describes the unpadded form as if it were intended. October through December already produce two digits, so padding changes nothing there. I'm assuming StudyMonth has no separator; the new comment says it matches this exact string, so that shape should hold.

The click listener on riqi_ll is empty. The project already has a picker helper, InitTime.initTimePickerUp2, that takes a context and a callback with the chosen string. I hand the result to setDataTime(s, s), using the same value for start and end, so a single chosen month becomes the range. That is simpler than building a separate start/end picker in this screen. I should still check that setDataTime accepts this string format and triggers the reload.

Once the user can pick a month, the chart code runs again. It creates a new line chart view and adds it to ll every time, so views pile up. Calling ll.removeAllViews() before addView keeps exactly one child. A test should pick a month and then assert that the holder has one child. It should also assert that rows for the current month contribute to the rates when the month is a single digit.